The search presenters and the shared search contract use meaningless parameter names such as `i`, `s` and `str`. A comment has to explain that `i` is the page number. The parameters should say what they hold, so the code reads correctly without that explanation and readers stop misreading the arguments.

In SearchNkaCkaPresenter, `doSearch(String keyword, int i)` passes `i` as the page number to `listNckaSupplierBrands` with a fixed page size of 10. A comment is the only thing in this presenter that tells a reader `i` is the page. The real cause is upstream: BaseSearchContract declares `doSearch(String str, int i)`, `retrySearch(String str, int i)` and similar vague names. Its Javadoc even says the int argument is the page number, and the implementations copied those names.

The fix is a rename only, with no change in behaviour. I rename the contract's parameters to `keyword`, `page`, `history`, `items` and `pageCount`, where `pageCount` is the first argument of `showPage`. Then I rename the parameters in this presenter, SearchKASupplierPresenter and LuoDiPeiSearchPresenter's `retrySearch` to match. With the names in place, the comments that explain `i` can drop that part and keep only the note that pages hold 10. Java parameter names do not affect overriding, so nothing else has to change for this to compile. Other implementations probably still need a look for consistency. Existing tests should pass unchanged, because the same page value still reaches the API call.